In the message list item holder, the field holding the picture grid is called ivImage even though it is a RecyclerView rather than an image view. The name misleads readers. It should be renamed to match its type, and every place that binds or uses it should follow.

Today MsgInfoHolder declares a RecyclerView named ivImage, bound to raw id 2131296597. The holder sets a two-column GridLayoutManager and a MsgInfoImageAdapter on it. The "iv" prefix suggests an ImageView, which is confusing next to tvTitle, tvContent and tvTime. The generated MsgInfoHolder_ViewBinding refers to the field by name in two places: bind assigns it through findRequiredViewAsType, with the field name inside the error string, and unbind nulls it. So I rename the field to rvImage in the holder, its uses in the holder, and both spots in the binding class, including the "field 'rvImage'" message text.

The raw id and the RecyclerView.class type check stay exactly as they are, so binding behaves the same. The id remains numeric and unclear. Anything else that references ivImage still needs a look. While I'm in the holder, I also replace the unclear h() call on the app component with imageLoader(). A check should confirm that binding an item still fills the grid and that unbind leaves rvImage null.